The admin-user help chat messages and their authors cannot be handed to the ChatKit message list, so the help chat cannot be shown with it. Each message should supply its id, text, author and posting time to that list. This lets the chat show real messages with their authors and times.

AUUIChatModel is now only a Serializable holder for the chat fields: user id, name, phone, read status, image, the comment, a posting time and an author. ChatKit's list works only with objects that implement IMessage, and their authors must implement IUser. So I make AUUIChatModel implement IMessage and let ChatUser implement IUser, so that getUser can return the user field. I map the fields directly instead of adding an adapter class: getText returns userComment and getCreatedAt wraps postedAt in a Date.

The model has no id of its own, so I use the posting time as the id and note that in the class comment. Two messages posted in the same millisecond would share an id; I accept that risk. postedAt can be null. In that case getCreatedAt returns null, and getId gives the string "null". A test should check both null cases and the mapping of the text and the author.